The job search box on the company job selection screen looks for matches in the app-wide cache of leaf jobs, not in the third-level jobs this screen actually lists. Results can then show jobs the user cannot pick here. Search should only return jobs from this screen's own list.

When the search text is non-empty, the loop clears searchResults and walks cacheApp.allLeafJobs. It adds every job whose jobName contains the trimmed input, using a plain case-sensitive indexOf. The match rule is fine, so "保洁" still finding "日常保洁" is correct. The problem is the source list. The global cache does not necessarily match the third-level jobs the activity builds for display, so results can include entries that do not belong to this selection. Picking one of those probably passes an unexpected job back to the caller.

I will point the loop at allThirdLevelJobs, the list the screen already holds, and leave the matching rule and the handling of searchResults.size() as they are. I am not adding a filter over the global cache, because that would duplicate what allThirdLevelJobs already represents. I still need to check that allThirdLevelJobs is populated before the user can type. Otherwise the search comes back empty, and the no-results branch is what the user sees. A test should type a term that matches both a third-level job and a cache-only leaf job, and confirm that only the third-level one appears.